The upload parsers keep their configuration in a protected field whose capitalised name reads like a class. Calls such as `UploadLimits.getMaxFileByteSize()` look like static lookups on a global limits holder. They actually read the per-instance `UploadProperties` passed to the constructor. This misleads anyone reading or extending the parsers. The same kind of unclear naming exists in `SafeFilter`: its handler executor is called `authenticator`. I want names that say what each field holds and follow normal Java field conventions, with no change in behaviour.

`AbstractUploadParser` stores the `UploadProperties` it receives in a protected final field named `UploadLimits`. Every read of allowed and trusted extensions, custom URI rules, ClamAV settings and size limits goes through that name. In `ServletUploadParser`, `upload.setSizeMax` and `upload.setFileSizeMax` are fed from it. So are the per-file size checks in both the streaming and the non-streaming branches. `MultipartResolverUploadParser` uses it for its own size check and message. The capital letter makes each call look static, so a reader may think the limits are global rather than injected. Renaming the field to `uploadProperties` matches the constructor parameter and removes that confusion.

I am keeping the change a pure rename. The comments in `ServletUploadParser` point out that the streamed-item size check never fires, and that the message divides the request limit, not the file limit, by 1024. Both are real oddities. Folding a fix for them into a naming change would blur what this change does, so they need their own change. Here every call keeps the same getter and the same arithmetic, and only the receiver's name differs.

Because the field is protected, any subclass outside these three files that still uses `UploadLimits` will stop compiling. I still need to search the project for other references. I am also renaming `authenticator` to `handlerExecutor` in `SafeFilter`, in both the field and the constructor parameter. It holds a `SafeHandlerExecutor`, not an authenticator. That rename is private to the class, so callers are unaffected. Since behaviour should not move, a test only needs to pin down that the limits and extension rules applied still come from the properties given to the constructor. For example, a multipart file larger than the configured maximum should still be rejected with the same message.